The job posting detail screen shows the posting's address, size, nature, industry and benefits, but never the company location or a contact phone number. Both come back with the posting. Applicants need them to reach the employer, so the screen should show both.

After parsing the reply with JSONUtils.parseKeyAndValueToMap, the screen fills its text views one by one. The views tv_zhaopinxq_gonsidizhi and tv_zhaopinxq_dianhua are never set, so they stay blank, even though the reply probably carries "didian" and "phone". I should confirm both views are declared and bound to the layout ids before setting them. I will fill them the same way as their neighbours. The location goes in plain, with no label, matching how tv_zhaopinxq_gangwei is set. The phone gets the "联系电话：" prefix, in the style of "规模：" and "性质：".

One edge case comes with this pattern. If the key is missing, the phone line reads "联系电话：null", as the existing comment on the headcount line already notes. A null location only blanks the view. I am keeping that behaviour consistent rather than handling it here. The test should open a posting and check the exact texts, "联系电话：01088886666" and "北京海淀".